Two problems with the Facebook ads manager. When someone clicks an interstitial it has shown, the screen's completion callback may not run exactly once: it can run twice, or not at all, so whatever follows the ad can happen twice or never. Also, calling showBanner again with a different layout leaves the banner in the earlier one, so it never appears on the current screen. A clicked ad should complete exactly once, and the banner should always move to the latest layout.

The existing Facebook test only runs the shared assertCounting check on interval counting. It never covers a shown interstitial being clicked, and the banner test only covers AdsManager showing and hiding on load success or failure. My guess is that FacebookAdsManager hooks several SDK callbacks, such as click and dismiss, to the same completion. With no guard, a click followed by a dismiss runs it twice, or a click path ends without running it. For the banner, I expect the view is created once and added to the first layout it is given. On a later call it is never detached, so the new layout stays empty.

The fix is to guard the completion so each shown ad reports it once, whichever SDK callbacks fire. The banner view should be removed from its current parent before it is added to the new layout. Making a new banner view on every call would also work, but that means reloading and throwing away a view that is already loaded. Moving the existing one keeps one view and one load. The fake InterstitialAd in test code needs a switch that makes shown ads report a click. tearDown has to reset it so other tests are not affected.

The tests should pin this down. After the counting run, enable clicks, call showAdIfDue("backTV", 1, counting()), let the looper go idle, and assert the completed total rises by exactly one, to 5. For the banner, call showBanner on a first layout and then on a second. The first should have no children and the second exactly one.